The code uses the unclear mutable holder kotlin.jvm.internal.u_2 for the boolean passed into ImageDecoderDecoder.a. That makes the action dispatcher hard to read and out of step with the standard Kotlin boolean holder. The fix should use the standard type consistently without changing any behaviour.

In ActionInvoker2, branch 23 casts its second operand to kotlin.jvm.internal.u_2 and passes it, along with the ImageDecoderDecoder, to ImageDecoderDecoder.a. The same u_2 type is created elsewhere as a captured mutable flag, for example in ComposeLambda4 and WatchEffectBlock, and read through a field called b. Its role matches Ref.BooleanRef, and the sibling holders y_2 and x_2 match ObjectRef and LongRef. I am moving all of these call sites to the Ref types together, because a cast here to Ref.BooleanRef only holds if every producer now allocates Ref.BooleanRef. Mixing the two types would fail at runtime with a ClassCastException. So I am adding the kotlin.jvm.internal.Ref import and changing the cast, rather than keeping an alias.

ImageDecoderDecoder.a's parameter type probably has to accept Ref.BooleanRef as well, and that still needs a check. Any remaining readers of .b have to switch to .element. A test should invoke kind 23 with a Ref.BooleanRef and confirm there is no cast failure and that the flag state is unchanged.